The zoomable image pager's progress spinner never goes away. Each page stays covered by a spinning bar after its image finishes loading, and also after a load fails. The spinner should hide once a page's load completes, whether it succeeds or errors.

The pager callback class holds a ProgressBar and a ZoomageView and implements an interface with the unclear name n9.b_2, but it has no bodies for the success or error notifications. Nothing ever hides the bar. The adapter is being moved to the named Picasso API, where the request now calls fade and into, so the callback has to implement Picasso's Callback interface from it.sephiroth.android.library.picasso. That means overriding onSuccess() and onError(), which take no arguments.

In both methods I set the bar's visibility to View.GONE. I choose GONE over INVISIBLE so the hidden spinner takes up no layout space over the image. Even on error the spinner should not stay forever, so the failure path does the same thing. I keep the view field even though it is unused for now. A test should load one good URL and one broken URL and check that the bar is GONE in both cases.